Loading a PEM certificate store whose private key is password-protected fails today: any key with a DEK-Info header is refused as "not supported", and a PKCS#8 "ENCRYPTED PRIVATE KEY" block is not opened either. Keys written by openssl with -des3, -aes256 and similar, or as encrypted PKCS#8, are common, so users must strip the password by hand before the store loads. The store should open these keys with the password passed to load, give a working private key, and report a wrong password with the usual code 271 "password is not correct" error.

Right now CertUtil.decryptKey handles SSH2 keys, but for PEM keys it only passes the data through when the cipher is null and throws "encrypted PEM keys (...) are not supported" for anything else. The caller in CertificateStoreBase also reads the DEK-Info IV wrongly: it takes the ASCII text of the second item and fits it to 8 bytes with ByteUtils.resize. That can't serve as a real IV. An AES IV is 16 bytes and is written in hex. So the caller has to decode that item as hex, and then decryptKey gets the IV that openssl actually used.

For the traditional "Proc-Type: 4,ENCRYPTED" format I'll derive the key the way openssl does. Each block is MD5 over the previous block, the password and the first 8 bytes of the IV. I concatenate blocks until there are enough bytes for the cipher. DES-EDE3-CBC and AES-192-CBC need 24 bytes, AES-128 needs 16, AES-256 needs 32 and DES-CBC needs 8. The MD5 logic in the SSH branch looks similar, but it has no IV salt and uses a zero IV, so I won't reuse it. I decrypt with CBC and PKCS5 padding, using the full IV from the header. If the cipher name is unknown, or the IV is missing or shorter than 8 bytes, I'll throw a 271 "unsupported key cipher" error rather than guess.

Encrypted PKCS#8 comes in with a null cipher, because it has no DEK-Info. So decryptKey has to recognise an EncryptedPrivateKeyInfo from its shape: a SEQUENCE of exactly two children, an AlgorithmIdentifier SEQUENCE and an OCTET STRING. A plain PrivateKeyInfo starts with an INTEGER and has three children, and PKCS#1 keys are all INTEGERs, so neither should match. The PBES2 and PBES1 reader already exists as a private decryptPkcs8 in CertificateEntry2. Rather than write a second copy, I'll move it into CertUtil as a package-level static with a small hex helper. CertificateEntry2 then calls CertUtil.decryptPkcs8, and its now-unused imports can go.

A wrong password usually surfaces as BadPaddingException, from either path. Now and then the bytes happen to end in valid padding. To catch that case I'll also require the plaintext to decode as a single DER SEQUENCE whose re-encoding has exactly the input length. Either failure becomes 271 "The specified password is not correct." CertificateRuntimeException from the parser has to pass through unchanged. Any other exception gets wrapped as a 271 error using MailException.describe, as the SSH branch already does. A null password is treated as empty.

Decrypted PKCS#8 yields a PrivateKeyInfo, not the PKCS#1 RSA key that KeyHolder expects. So in CertificateStoreBase, when the hint is "PRIVATE" or "ENCRYPTED PRIVATE" and the algorithm OID is rsaEncryption, I'll unwrap the inner key and switch the hint to "RSA PRIVATE". Non-RSA algorithms keep their current handling, and that path probably still needs a look. I'll also fix the comment about the DEK-Info IV so it says the IV is given in hex.

The test should generate traditional -des3 and -aes256 copies of an RSA key with openssl, and also use the PKCS#8 key.pem with its own password. For each one it should build a PEM file with the certificate, load it as format 6 with the right password, and check that a signature from the private key verifies against the certificate's public key. Loading the same file with "wrong" must then throw CertificateRuntimeException with code 271 and a message containing "password is not correct".